The trade-password change screen works, but its naming misleads anyone who reads it. The class that does the network work is called a presenter. The real presenter has a numbered name. The submit call reads as "check" when it performs the change. The success callback is named as if it only hides a loading indicator. The parameter order also differs between the call site and the contract. Names and argument order should say what each piece actually does, with no change in user-visible behaviour.

Today the activity builds a `PasswordPresenter2` and hands it a `PasswordChangePresenter` from the `impl` package. That object is really the data layer: under `PasswordChangeContract` it implements `PasswordChangeContractPresenter`, which extends `Unsubscribable` and declares only `changePassword(...)` with a `Subscriber`. On submit the activity calls `checkPayPassword(newPsw, oldPsw)`, but the contract method takes `(oldPassword, newPassword)`. Whether the two are mapped correctly in between depends on how `PasswordPresenter2` forwards them, and I still need to check that. When the change succeeds, the view's `hidePasswordLoading()` shows the success toast and calls `finish()`, so the name hides the fact that this is the success path.

I want the roles to read plainly. The contract's data interface becomes `PasswordChangeContractModel`, and its implementation in `impl` becomes `PasswordChangeModelImpl`. The presenter in `perester` takes the freed name `PasswordChangePresenter`. The submit method becomes `changePayPassword`, and the view callback becomes `showPasswordChanged`. I am also reordering the model's `changePassword` to `(newPassword, oldPassword)` so that every layer passes the values in the same order as the call site. I prefer this to only swapping arguments in one place, because a single consistent order is harder to get wrong later.

The presenter and model classes themselves, and any other screen using the old names or the contract, have to be updated too. The behaviour around the button stays as it is: submit disables it, failure should re-enable it, and success closes the screen. A test should confirm three things. The model receives the new and old password in the intended positions. Success reaches `showPasswordChanged`. Failure reaches `showPasswordError`.